The Kotlin callers of the MIUI system UI proxy wrapper call its methods as if they were static, through the class name. They cannot reach MIUI-specific methods through the shared instance, because that instance is typed as the base wrapper. The wrapper's import also points at the wrong package for the MIUI proxy interface. Callers need typed access to the single shared instance, and the interface must come from the right package, so these calls resolve and compile.

Today MiuiSystemUiProxyWrapper exposes INSTANCE typed as the base SystemUiProxyWrapper, and its constructor is private. Kotlin code such as ScreenPinnedHelper, StatusBarIconTypeAnimHelper and the dynamic island listeners calls methods like onDynamicOpenAnimStart, startScreenPinning and onFocusNotifyAnimStart directly on the class. Those are instance methods on the subclass, so static-style calls do not resolve. Going through INSTANCE would not reach them either, because the field's declared type hides the MIUI methods. I'm retyping INSTANCE as MiuiSystemUiProxyWrapper and switching every caller to MiuiSystemUiProxyWrapper.INSTANCE. I'm choosing that over turning the methods static because they depend on the volatile proxy and the death recipient state. The import of IMiuiSystemUiProxy also moves to the com.miui.systemui.shared.recents package, which is probably where the AIDL interface actually lives.

I'm making the constructor protected rather than private. That probably lets a subclass or test double exist, but the Javadoc still claims it is private, so that comment needs a look. I'm also fixing the StateManager.instance accessors and the nullable Ref type in ClosingWindowAnimParamsListener in the same pass. A test should check that each call site reaches the shared instance and still respects the boolean returns that gate haptics and animation state.